On the mobile contact screen, tapping addable contacts to pick them behaves wrongly. One toggle is shared by every row, so tapping a second contact can show it unchecked, and a contact tapped twice to unpick it is still added when one-key add runs. Each contact should keep its own picked state, the checkbox should match it, and only picked contacts should be added.

Right now the adapter keeps one `isShow` field for the whole list. A tap on any row whose `getAdd()` is 0 flips that field and redraws the tapped row's box from it. The bean's select flag is never touched. Tapping row A and then row B leaves B showing unchecked, and a later rebind draws from `isSelect`, which no longer matches the screen. The listener also gets the shared value, so the activity's `selectMap` probably records a wrong true or false per phone.

I will drop the field and flip each row's own `isSelect` through `setSelect`. I draw the box from that value and pass it to `onItemClick`, so the screen, the bean and the listener agree. Rows whose add state is not 0 still do nothing on tap.

The activity's one-key-add path iterates every key in `selectMap`, even phones mapped to false, so it needs to skip false entries. Its size check still counts the unpicked keys too, which may need a look. A test should tap three contacts, tap the third again, run one-key add, and check that only the first two become friends.